The super-category fragment on the index tab no longer fits the rest of the project. It calls fragment, activity, ViewPager and refresh-listener methods by short, unclear names, and it overrides base-fragment hooks the base class no longer has. It also imports logging and statistics helpers from packages where they no longer live, so it fails to build. It should use the standard support-library and listener names and the project's current base-fragment, logging, statistics and network helpers. The page should behave as before: category loading, pull-to-refresh, tab syncing, search-click tracking and error views.

The fragment calls `fragment.g(args)`, `o()` for the host activity, `Y_()` for a context, and `activity.m_()` when it builds the pager adapter. It implements `com.aspsine.swipetoloadlayout.b_2` and overrides `d_()`, `i()`, `q_()` and `r_()`. Its anonymous `ViewPager.f` has two `a` overloads and a `b`. The request chain subscribes on `b.a.i.a_2.b()`. These names are unclear, and they don't line up with the support-library and SwipeToLoadLayout types the rest of the project uses. The sibling presenters call `Schedulers.io()` directly. So each one needs mapping to its real counterpart: `setArguments`, `getActivity`, `getContext`, `getSupportFragmentManager`, `OnRefreshListener.onRefresh`, `onDestroyView`, `onResume` and `onPause`.

The `ViewPager` listener needs the most care because its overloads are told apart only by signature. The three-argument `a` is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`, which is the one that calls `tabLayout.setTabSelected(position)`. Getting `a` and `b` backwards would sync the tab to a scroll state instead of the page index. I'll keep the bodies exactly as they are and only fix the method names.

The imports are stale. `LogUtil` now sits under `util.log`, as the rush-buy presenter and `HotSearchCache` already import it. The stat builders moved to `util.stat.event.builder`. The new `StatEventBuilder` has `type`, `label`, `value`, `category` and a read-only `extra` that defaults to an empty string. The old fields map across directly: eventType becomes type, eventName becomes label, pageName becomes value, eventMode becomes category, and extraParam becomes extra. The same click event goes out with "click", "超级分类搜索", "超级分类" and "normal". On `PageStatParamBuilder`, the reporting call becomes `reportEvent` and the page-param call becomes `trackEvent`. The page-param call should still take the page name, then the event name, which under the new names is `getValue()` and then `getLabel()`. I still need to check the signatures of both methods on `PageStatParamBuilder` itself.

The base-fragment hooks move too. `onResumeStat` becomes `onVisible`, `initEvents` becomes `initData`, `onFragmentStop` becomes `onInvisible`, and the `isLoaded` flag becomes `isDataLoaded`. Page-start recording goes through `PageStatUtil.recordPageView(getContext(), "超级分类")`. `RequestParamUtil.buildRoute` becomes `toParamValue`, matching how the other presenters build the "r" param. The category request currently calls `fetchGoodsStoreList` yet subscribes a `Consumer<ResponseCategoryProNew>`. The method that matches that response type is probably `fetchCategoryProNew`, but I should confirm it on the `ApiClient` interface.

Some ordering has to stay as it is. `activity` must still be assigned before `isPrepared = true` and `lazyLoad()`, because `loadCategories` needs it for the adapter's fragment manager. `onDestroyView` must still call `ButterKnife.unbind`, because the error-view null check relies on the bound fields being nulled. The `onInvisible` override keeps its empty guarded block, and `onResume` and `onPause` only call super. The refresh path keeps calling `loadCategories()`, which builds a fresh adapter and subscription each time.

The first check is that this file compiles against the current base class and helpers. Beyond that, a test should confirm that selecting a pager page selects the matching vertical tab. It should confirm that tapping the search bar reports the click with the four values above and an empty extra. It should also check that `onRefresh` reloads categories and that the network-settings link still opens from the error view.